Several screens refer to the shared UI style helpers using names that the style class does not define. They ask for colour roles, panel style and panel background values, font scale, row and text spacing, footer margin, icon size, input and line heights, and styling for input fields and the secondary button. Because those names are missing, those call sites do not compile. The style class should answer to every one of these names and give the same results as the helpers it already has. That way the screens build and look consistent without each caller being rewritten.

The style class already has the real helpers: getTextColor for a TextStyle, getFontName and getFontSize, getScale, getSpacing, getPadding, getMargin, getItemSize, getSize for a button type, getScreenHeight, applyButtonStyle, and applyTitleStyle. The callers simply use other names for these: colorOf, getColor, of, fontFamily, getFontScale, spacing, padding, dimension, and so on. They also expect a few types: a ColorRole and a TextColor holding TEXT, LINK and INPUTFIELD, plus PanelStyle and PanelBackground enums. The same naming mismatch is probably being fixed in the factory, text and view widget interfaces at the same time.

I add thin static forwarders instead of renaming the existing methods. Renaming would break every caller that uses the current names. One set of names then keeps the real logic, and the aliases delegate to it. For the colour roles, I define ColorRole as an interface whose constants are the existing TextStyle values. That way, code like TextColor.LINK gives back a TextStyle and can go straight into getTextColor. I don't need a parallel enum that would then need mapping. TextColor just extends ColorRole. PanelStyle and PanelBackground only need to exist, so each gets a single DEFAULT value.

A few of the names have no direct counterpart, and I have to pick a meaning. getLineHeight becomes 1.2 times the normal font size. getInputHeight is twice that. styleSecondaryButton is applyButtonStyle with button type 9, which I take to be the blue button; that number needs a check against the button types applyButtonStyle knows. applyFieldStyle applies the normal size, normal weight and the INPUTFIELD colour through applyTitleStyle, and the other input-field names route to it. getFontScale is overloaded: with a FontSize it returns the float size, and with no argument it returns the scale.

A test should check that each alias returns the same value as the method it wraps. It should check that ColorRole.LINK is the same as TextStyle.LINK. It should check that getInputHeight equals twice getLineHeight. Above all, the call sites that failed before should now compile.